The base activity's stop and destroy hooks each walk a stack of elements without actually doing anything with them, which is confusing and adds risk for no benefit. Its progress-dialog helpers also have unclear names (mumShow, mumDismiss). I want the dead work gone and the helpers renamed showProgress and dismissProgress, so subclasses can see at a glance what they do.

Right now onStop and onDestroy each loop backwards over stackElements, cast every entry to CameraPanelAnimator, store it in a local that is never used, and then go on. The loops have no effect except for side effects I don't want. The cast throws if an entry isn't a CameraPanelAnimator, and the loop probably fails if stackElements is null. I'm deleting both loops instead of filling them in with some cleanup call, because nothing in them says what that cleanup would be. onStop will then just call super.onStop(). onDestroy goes straight to dismissing the weakly held dialogs in autoDismissDialogs, which works as before.

The progress helpers keep their signatures and bodies. I'm only renaming them: mumShow(titleId, messageId, onCancelListener) becomes showProgress, and mumDismiss becomes dismissProgress. I'll update the comment about reusing the dismissed dialog so it refers to the new name. Since these are public methods on an abstract base class, any subclass or other caller still using the old names has to be updated too, and I still need to search the project for that. A test should check that showProgress followed by dismissProgress followed by showProgress reuses the same progressDialog instance. It should also check that onStop and onDestroy finish without error even when stackElements holds entries that aren't panels.